The app can crash when a refund request finishes after the user has left the refund screen, and the same happens on other screens that load messages in network callbacks. Late responses should still show their success or error message without crashing.

In RefundFragment's response callback, the success dialog text and the fallback error text come from the fragment's own getString. If the user navigates away or rotates before the response arrives, the fragment may no longer be attached to its activity. Fragment.getString then probably throws IllegalStateException, which crashes the app instead of showing the message. The callback already holds a reference to activity, which it uses to show the dialog and to switch to the account view, so I can look up the strings through activity.getString instead. That keeps the flow the same and avoids depending on the fragment's attachment.

I could guard with isAdded() and drop the message, but the user still ought to learn whether the refund went through. The same pattern exists in MyAccessesFragment, ProfileFragment (via mainActivity), PaymentMethodsFragment and TokenFragment, so they change together. A test should finish a refund call after the fragment detaches and check that the dialog or error still appears.